When uploading album photos from the edit-profile screen, any file whose name merely contains "gif" is dropped. That means something like "gift.jpg" silently never uploads, while "a.GIF" in uppercase is not caught at all. Only real GIF files should be skipped, whatever their extension case. Separately, the upload-result callback can crash on its log line when it receives no callback model.

The album upload loop in EditUserInfoActivity checks each selected image with getName().contains("gif") and skips any match. That is a substring test on the whole file name. It wrongly excludes ordinary images like "gift.jpg" or "gifted_cat.png". Because it is case-sensitive, it also lets through "photo.GIF" and "x.Gif". The intent is clearly to skip GIF files, so the right test is on the extension. I lower-case the name with Locale.ROOT and check endsWith(".gif"). I use Locale.ROOT rather than the default locale so that locale-specific case mapping, such as the Turkish dotted/dotless I, can't change the comparison. A trailing ".gif" is enough here. I'm not sniffing file content, because the existing rule was name-based and this keeps it that way. The comment above the check also needs updating to describe the new behaviour.

In onPolicyResult, the debug log calls callbackModel.getAlbumUrl() before anything else. A null model would throw there, and then uploadManager.onItemFinished and hideLoadingDialog never run. That could leave the dialog stuck. I guard only the log expression. Whether onItemFinished handles a null model still needs a look. Tests should cover "a.GIF" and "a.gif" being skipped, "gift.jpg" being kept, and a null callbackModel not throwing in the log line.